The collage editor's space panel does not build. It still imports the line and gesture control classes from the old `controls` package and refers to the polygon space style under its old name. Elsewhere the collage code now uses a single `layoutcontrol` package for `HorizontalControl`, `VerticalControl`, `GestureListener`, `LayoutLine` and `TiltControl`, and the polygon space type has been renamed. The panel has to match so the project compiles again. Drawing polygon spaces, with their intersection points and control lines, must behave exactly as it does today.

Right now SpacePanel imports `HorizontalControl`, `VerticalControl`, `GestureListener`, `LayoutLine` and `TiltControl` from `controls`. It also imports `PolygonCollageSpace` from the collage package. In `onDraw`, when the move control is showing or active, it checks whether `spaceStyle` is an instance of `PolygonCollageSpace`. If so it calls `drawPolygonSpace`, which casts the style, reads `getIntersectionPoints()` and `getLines()`, and paints them. Otherwise it draws the rectangle space.

The surrounding code has moved to the `layoutcontrol` package. LayoutMaterial now calls `ControlLayout.containsLine`, `ControlLayout.scaleLine` and `ControlLayout.rebuildPath()` in place of the old polygon space class. So this file's imports point at classes that no longer exist.

The fix here is mechanical. I repoint the five control imports to `layoutcontrol` and replace `PolygonCollageSpace` with `ControlLayout` in the import, the cast and the instanceof check. I keep the local variable name, because renaming it adds churn for no benefit. I'm assuming `ControlLayout` still exposes `getIntersectionPoints()` and `getLines()` with the same return types, returning `List<PointF>` and `List<LayoutLine>`. I still need to confirm that in its source. LayoutMaterial now uses `getStartPoint`/`getEndPoint` where it used `getPointStart`/`getPointEnd`, so I also need to check whether any other part of this panel calls the old accessor names.

There are no behavioural edge cases, because the branching logic stays the same. A compile of the module is the main check. A quick manual or UI test should confirm that a polygon collage still draws its intersection points and lines, while rectangle and shape spaces still go through `drawRectSpace`.